When no table is available to choose on the delay-time wizard's settings page, applying the page fails, so none of its other settings reach the wizard. The page should still apply its settings, such as the fixed elevation, even with an empty table list.

In the settings page's apply step, the table name is read with tableCombo.getSelectedItem().toString(). When the combo is empty, getSelectedItem() returns null and the call throws. That happens before depthReference, fixedDepth and fixedElevation are assigned. They all sit in the same try block, so whatever the catch does, the later fields are probably never set. I will use Objects.toString with an empty-string default. This keeps a single assignment and leaves the order of the other fields unchanged. An empty name seems a reasonable "no table" value, though code that reads tableName later still needs a look.

The test in DelayTimePanelTest already builds a StepTwoPage on the wizard. I will extend that block. It empties tableCombo, types "70" into fixedElevationField and calls applyToModel(). It then asserts that wizard.fixedElevation is 70.0. This shows that the field after the table name is still applied when no table is selected.